The status-bar drawing code in the GUI class stores the shared x position of the bar labels (EXP, CAL, STM, MP, HP) in a variable called `xTexto1`. The trailing "1" suggests there is a second text position somewhere, but there is only one, and every label uses it. The name should simply say what the value is, so the next person reading the bar layout does not go looking for a missing counterpart. Nothing on screen should change: labels, bars and value text must draw exactly where they do now.

The bar block in GUI draws five bars. Each has a background rectangle, a filled rectangle scaled by the current value over its maximum, a label to the left and a "current/max" string to the right. The label x position is computed once, just before the EXP label: `xInicial - T.MedirAnchoPixeles(g, "EXP") - 2`. It is stored in `xTexto1`. The EXP, CAL, STM, MP and HP labels all pass that same value, so the label column is aligned and sits 2 pixels left of the bars.

The only problem is the name. The "1" reads like an index, as if a `xTexto2` handled a different group of labels. No other text position exists in this block. The value-side strings compute their x inline as `xInicial + anchoBarras + 2`. The comment above the assignment already says the value is measured once and reused so all labels end at the same place. The name should match that single shared role. I'm renaming it to `xTexto`, which keeps the existing Spanish naming style and drops the misleading suffix.

I could also pull the value-side x into its own variable so the two columns look symmetric. That would change more lines than the naming issue needs. The inline expression is already clear, so I'm leaving it alone. I'm also keeping the computation exactly as it is. The comment claims "EXP" is the widest label, and whether that holds for the current font probably deserves a separate look. Changing which string is measured, though, would move pixels on screen, and this is meant to be a pure rename. Alongside this, I'm doing the same kind of cleanup elsewhere: the animation step in Enemigo becomes `ticksPorFrame`, and the Tiled rectangle "type" value becomes `tipoRectangulo`. Those are separate files and don't interact with this one.

The variable is local to the drawing method, so the rename touches only this method. That means the declaration plus the five label calls, all of which must move together. Missing one would be a compile error rather than a silent misplacement, so the compiler will catch any slip. I should still search the method for any other mention of the old name, including in comments, so nothing refers to a name that no longer exists.

There are no edge cases in behaviour. The arithmetic, the colours, the y offsets (`yExp`, `yCal`, `yStm`, `yMP`, `yHP` plus `altoBarras`), and the font change to 12 pt afterward all stay as they are. The scaling expressions such as `anchoBarras / estado.CalMax * estado.Cal` are also untouched. Any precision concerns in them are outside this change.

For verification, the key point is that the rendered HUD is identical. A useful check draws the status bars into an offscreen image with a fixed state and font, before and after, and compares the pixels. At minimum, it should confirm that each of the five labels is drawn at `xInicial` minus the measured width of "EXP" minus 2. Beyond that, a clean compile and a quick look at the running game's bar panel should be enough.